The REST service's authentication filter is expected to audit a failed login together with the caller's host. It reads that host from the servlet request. Today the service runs on Jersey directly over the embedded HTTP server, so no servlet request exists for the filter to read. The service, and the test that starts it, should run in a way that gives the filter a real servlet request. A wrong password should still be audited and refused with 401.

Right now both `RestServer.main` and `RestServiceTest` call `GrizzlyHttpServerFactory.createHttpServer` with `RestServer.application()`. That runs the `ResourceConfig` on Jersey's plain Grizzly container. The filter's audit reads the servlet request, and this container provides none. So the lookup of the caller's host in `AuthenticationFilter` probably fails or comes back empty on a bad login. I want to wrap `application()` in a `ServletContainer` and serve it through `GrizzlyWebContainerFactory.create` at the same base URI. I'll put that in a single static `start(URI)` on `RestServer` so `main` and the test cannot drift apart. Keeping the plain factory in the test would mean it never exercises the servlet path that production uses.

The test already binds to port 0 and reads the actual port from the "grizzly" listener. I'm assuming the web container factory keeps that listener name, and I should check that. The test should add a wrong-password Basic header for alice and assert 401. That case runs the audit path with the caller's host and must still end in a clean refusal, not a server error. The existing no-password 401 stays as it is.